Our click-feedback code calls playSoundEffect with a bare 0, and a few places carry comments explaining that 0 means the click sound. Readers should not need that explanation. The calls should name the Android click constant directly, and the sound, the vibration and everything else should stay exactly as it is.

In TrainButtonClickListener, onClick calls v.playSoundEffect(0) and then vibrates for 150 ms. The comment above it spells out that sound effect 0 is SoundEffectConstants.CLICK. This magic number shows up across many listeners: the dehumidifier, DVD, AC, curtain, speaker, switch and STB handlers, and the tab-change listener. Some of them have the same explanatory comment and some have none. Using the framework constant makes the intent obvious without a comment.

The fix in this file is to import android.view.SoundEffectConstants, pass CLICK, and trim the comment so it only mentions the 150 ms vibration as extra feedback. I'm not adding a project-wide helper for sound plus vibration. The durations differ between listeners (150, 200, 250), so a helper would be a bigger refactor than this cleanup calls for. CLICK equals 0, so behaviour is unchanged and no new test is needed. Compiling is enough. I should also grep the rest of the project for any remaining playSoundEffect(0) calls.